The lambda classes in the session list and the rest of the reports code claim to implement Kotlin's standard function interfaces, but their callable methods carry short, unclear names instead of the names those interfaces declare. Against the real Kotlin and Compose runtime they don't build. Where they do build, a caller holding a plain Function1 never reaches the session list's item mapping logic. I want these classes to be real function objects that any Kotlin caller can invoke, with the same results as today, so the list screens can be built and run against the standard libraries.

SessionListBuilder extends Lambda and implements Function1. Its entry point is a method named o, marked @Override. That method switches on this.variant, and in case 0 it casts the argument to Number and passes intValue() to itemAt. itemAt has its own switch over variant, with cases 0 through 28 and a default shared with case 23. Every branch does the same thing: it fetches this.items.get(i) and hands it to this.itemMapper through that mapper's o method. So the class's own entry point and every call it makes outward both go through a method name that Function1 does not declare.

That is the real problem. kotlin.jvm.functions.Function1 declares invoke, not o. An @Override on o has nothing to override, so the class does not compile. Even if it did, it would not satisfy the interface, and code calling invoke through a Function1 reference would never reach this logic. The calls to itemMapper.o have the same fault if itemMapper is typed as a standard Function1, which is probably the case. So I am renaming the override to invoke and routing every itemMapper call through invoke as well. After that the class is an ordinary Function1 that Compose list builders and other Kotlin code can call.

The itemAt switch invites collapsing 29 identical branches into one call. I am leaving its shape alone. The goal is to line the names up with the interface and keep behaviour exactly as it is, and flattening the switch now would mix a structural edit into a rename and make it harder to check that nothing else moved. The default-with-23 ordering and the per-variant layout stay as they are. Only the method name changes in each branch. Variants outside 0–28 still fall to default and still map the item the same way. Nothing changes in how an out-of-range index behaves when it reaches items.get. A non-Number argument on the case 0 path still throws ClassCastException from the cast.

This cannot be done in one class. The sibling lambdas need the same fix: SummaryList, ListSectionBuilder, SalesListBuilder, SalesListContent, IgnoreStringLambda, NullCallback and ReceiptFieldMapper move from o to invoke. The two-argument handlers such as NoOpTwoArgHandler, AmountContentLambda, SummaryLine, ActionRowLambda and IconTitleRowWrapper move from j to invoke. Their composer casts switch to Composer, and the flag update calls switch to RecomposeScopeImplKt.updateChangedFlags. NoOpSixArgHandler needs to implement Function6 with invoke. ResetSelectionAction's state fields become MutableState. Every remaining caller that still uses the old short names needs a look, because it will stop compiling once the names change.

A test should hold an instance only as a Function1, call invoke with an Integer index for a few variants including 0 and one outside 0–28, and check that the result equals the mapper applied to items.get(index). It should also confirm that passing a non-Number in variant 0 still throws ClassCastException, so the only change is that the standard entry point now reaches the existing logic.